On the date-and-time screen, pressing confirm checks only that the first time row is filled. A newly added row left empty still goes through, so the next screen can receive incomplete times. Confirming should instead be refused with a prompt naming the empty row.

In the `xzqd` handler in `DataActivity`, only `stime` is checked; when it is empty it shows "请您先选择第一段时间段" and stops. Rows added later are never checked. With three rows, the `currentSegment == 3` branch compares `stime_1` against `etime` and then builds the intent, even when `stime_2` is blank. A blank third or fourth row therefore probably goes to the next activity as an empty time, or fails on parsing. The shape of the handler is a chain of per-segment branches. The simplest fix is an `else if` guard placed just ahead of the third and fourth segments' branches. For the third row it checks `stime_2` and shows "请您先选择第三段时间段". For the fourth row it checks `stime_3` and shows "请您先选择第四段时间段". This keeps the existing comparisons untouched and matches the first-row wording. I also update the handler's comment, which says later rows are checked only inside the branches.

The test extends the first-segment case and is renamed. It picks a date and confirms with nothing filled, expecting the first-row toast. Then it fills the first row with 08:00–09:00, adds a row, and fills that one with 10:00–11:30. It adds a third row, leaves it empty and confirms. It expects the third-row toast and no started activity.